The default no-op event handler in app.media.util is built on unclear base types (p2.v.c.j, p2.v.b.c) that the analytics code no longer uses. It should be a standard Kotlin two-argument function so it can still serve as the tracker's default listener and be invoked the same way.

Today NoopEventHandler extends p2.v.c.j and implements p2.v.b.c. Its entry point is a(name, params). It casts both arguments, calls k2.s.a.a with the parameter name when either one is null, and otherwise returns p2.p.a as its unit value. AnalyticsTracker is moving its eventHandler field and setEventHandler parameter to Function2<String, Map, Unit>, and logEvent will call invoke. The default instance therefore has to be a Function2, or the field initializer will not compile. The list consumer and the item-click defaults are moving to Lambda and FunctionN at the same time.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename a to invoke. The null checks keep their shape, with an Intrinsics call in place of k2.s.a.a and the "throw null" after it left as is. I would not add a fresh interface, because the tracker and the sibling handlers already agree on the Kotlin function types. A test should check three things: assigning instance to AnalyticsTracker.eventHandler compiles, invoking it with a non-null name and map returns Unit.INSTANCE, and a null eventName or eventParams still throws.